The tractor XML save and load code refers to the storage document type and its methods through unclear single-letter names, such as a type `a` and methods `a()`, `b()` and `c()`. These probably do not match the public AndroidX documentfile API. That makes the code hard to read and risks a broken build. It should use the library's public `DocumentFile` API so saving tractors to a picked folder keeps working and stays maintainable.

Right now `TractorXmlWriter.saveTractor` and the private `writeDocument` take a parameter typed as `androidx.d.a.a` and get the target's URI by calling `docFile.a()`, which is passed to `openOutputStream`. Nothing about that name says what it is. The same pattern runs through `TractorXmlReader`, `MyTractorViewerActivity2`, `TractorLibrary` and `DocumentBrowserAdapter`. From how each call is used, `a()` is the URI, `b()` the display name, `c()` the last-modified time, and the static `a(context, uri)` builds a single-document wrapper. So I'll use `DocumentFile`, `getUri()`, `getName()`, `lastModified()` and `fromSingleUri`. Doing every file together keeps the shared signatures consistent, since the reader, writer, adapter and activity pass these objects to each other.

The behaviour of the writer stays the same. The null checks on `docFile` and `root` in `writeDocument` remain, and `saveTractor` still returns false for a null tractor or file. I still need to check what `StorageUtils.findDocumentByPath` declares as its return type. A test should cover two things. First, `saveTractor` returns false on null input. Second, a tractor written through a `DocumentFile` reads back equal through `TractorXmlReader.readTractor`.